Two view-model methods carry a stray "2" suffix: the feedback submission method in AddFeedbackViewModel and the order-status getter in OrderDetailViewModel. No unsuffixed sibling goes with either, so the suffix suggests a second variant that does not exist. That misleads anyone reading or calling the code, and comments that point at the suffixed name spread the confusion. The methods should be named plainly, and every caller and comment that refers to them should match. Behaviour should stay exactly as it is.

In AddFeedbackViewModel, submitFeedback2 fills bodyVo's attachments from getAttachments() and submits the new feedback. It is called from two places. One is the upload-completion path, after LoadingUtil.hideLoading(), when type == 1. The other is the no-attachment branch, when filePaths is null or empty and type == 1. replyOrder has two comments that describe itself as "same as submitFeedback2". OrderDetailViewModel has the same naming problem: getOrderStatus2() just returns the orderStatus LiveData. MyFeedBackDetailActivity observes it after calling updateOrderStatus(orderNo, "resolved").

I can't find a plainly named counterpart for either method, so the suffix carries no meaning. I will rename them to submitFeedback and getOrderStatus. I considered keeping the old names as deprecated delegates, but for internal view-model methods that only adds clutter. A straight rename keeps a single entry point.

Besides the definitions, the rename has to reach the two submitFeedback2 call sites, the two replyOrder comments, and the getOrderStatus2() call in MyFeedBackDetailActivity's rl_resolved click handler. Before renaming, I need to grep the whole project, including any reflection or data-binding references, to confirm that no other caller uses the old names and that no submitFeedback or getOrderStatus already exists with a clashing signature. If one did, the rename would overload or collide with it. Neither method body changes. A test only needs to confirm that the type == 1 paths still submit with the attachments from the finished uploads, and that the resolved-status observer still hides the action buttons.